The adapters and activities still call the preferences helper through an unreadable name, T2.c_2.a(context).a(). That makes the code hard to follow and inconsistent with screens that are moving to clearer names. The search results adapter should use the readable preferences API, and rows should still display and respond to taps as they do now.

In Adaptersearch.onBindViewHolder, each bind calls T2.c_2.a(context).a() before it sets the title and address and wires the click on fullbox. The call probably makes sure the preferences store is loaded for this context. Nothing else in this adapter reads from it. The name says nothing about that purpose. Other adapters and activities are switching to storage.Prefs, with Prefs.init(context).build() and Prefs.instance.get("user"). So I change this call to Prefs.init(context).build() and add the storage.Prefs import.

Moving the call out of onBindViewHolder, or removing it because this class never reads a preference, would be a different change. I keep it where it is so this stays a rename with no change in behaviour. Other places still need a look for leftover T2.c_2 references. A check should confirm that search rows still bind the title and address and that a tap still passes the address and coordinates to the listener.